The memo screen's intent types, result codes and several view and presenter callbacks have placeholder-style names such as firstType, resultThird and showRange. These names don't say what they mean, so tests and callers are hard to read. They should be renamed to describe their actual meaning.

Today MemoViewActivity exposes firstType and secondType for the memo type extra, and resultFirst, resultSecond and resultThird for the result code. Nothing in those names says that 1 means a new memo and 2 means opening an existing one. Nor do they say that the results mean created, updated and unchanged. The presenter has the same problem: it calls showRange to log analytics, showLoading and hideLoading to toggle memo info, and showMemo to share. In this editor-rules test, the empty-save case and the view-then-back case both expect resultThird, which is really the "nothing changed" outcome.

I'll rename the names only and keep the underlying integers (1, 2, 3) the same, so any stored or passed values keep working. The companion getters are the public surface, so every reference has to move with them. That includes this test, MemoEditorTest, MemoLockTest, the presenter and the view interface. The tests should still pin down that backing out without edits yields the unchanged result and leaves the version at 0.